When a password reset succeeds, the locally stored account should end up with the new password, but today the listener writes to it outside any transaction. It also looks the user up by a different stored nickname than the related listeners do. The reset must update local data reliably, or later local checks see a stale password.

On a reply with no error, `onResponse` reads the password field. It then finds the `User` whose nickname matches `Prefs.getNickname`, and then the `Account` with that user's phone. It calls `setPassword` on that account straight away and only afterwards calls the short, unclearly named realm methods, which probably begin the transaction, copy the account and commit. An account returned by `findFirst` is a live managed object, and managed objects may only change inside a transaction, so the setter probably fails before anything is saved. The phone-binding listener uses `getLoginNickname`, and I want the reset flow to resolve the same user the same way.

I will spell the calls as `where`, `equalTo`, `findFirst`, `getType` and `fromJson`, and swap in `getLoginNickname`. I will call `beginTransaction` before `setPassword`, then call `copyToRealmOrUpdate` and `commitTransaction`. A comment will explain the ordering. Some behaviour stays as it is: an error reply shows no toast and keeps the screen open, a missing user or account only skips the local write, and the realm is closed either way. A test should pin down that after a successful reply the account matching the logged-in user's phone holds the new password. It should also pin down that a missing user or account leaves the stored data unchanged and still closes the realm.